In wallpaper mode, the promotion screen's list of wallpaper apps shows one title wrongly: "Awesome Sunset HD WP<" has a stray trailing "<". Users see a garbled name next to the other entries. The title should read "Awesome Sunset HD WP".

PromoteActivity builds its list of promoted titles from inline string arrays. The array used when AppHelper.wallpaperMode is true has "Awesome Sunset HD WP<" where every nearby entry is a clean name, so the "<" is a typo. It is probably left over from markup or a copy-paste. Whatever the cause, it shows up literally in the list. The fix is to drop that one character and leave the array's order and length alone. If these titles line up by index with another array of package ids or links, which I should confirm, then changing the count or order would pair the wrong titles with the wrong apps.

This is a one-character data fix with no logic around it. I'll also glance at the other arrays in the class for similar stray characters while I'm there. A test could pin it down by checking that no promoted title in wallpaper mode contains "<" or has extra spaces at either end. At least it should check that the sunset entry renders exactly as "Awesome Sunset HD WP".